Two problems in the fight screen. First, the tutorial decision is inverted for disabled tutorials: a workout marked with tutorials disabled still shows the tutorial, while an enabled one is skipped after three views. Tutorials should be skipped for live sessions, when disabled, or once seen three times. Second, remote actions can trigger the primary action more than once when the observation setup runs again.

Right now skipTutorial is true for live sessions or when `!workout.tutorialDisabled && viewCount >= 3`. So a workout with tutorialDisabled set never skips unless it is a live session. That contradicts the intent of the comment above it. The fix is to change the negated AND into an OR: skip when tutorialDisabled is true or when viewCount(workout.id, workoutType) is at least 3. The live-session short-circuit stays as it is.

In the setup block, each run launches a fresh coroutine in viewModelScope that calls sessionManager.observeRemoteActions { onPrimaryAction() }. Nothing cancels the previous one, so if that block runs again, probably on re-initialisation, collectors pile up and one remote press fires onPrimaryAction several times. I'll keep a nullable Job field, cancel any existing job, then store the newly launched one. That is simpler than guarding with a flag, and it still re-subscribes cleanly if the session manager changes. The other launches in that block, like the currentStep collector, probably have the same shape and still need a look. Tests should cover two cases: the skipTutorial truth table (live, disabled, count below and at 3), and a single onPrimaryAction call per remote action after setup runs twice.